The home model contract still returns the unclear `d.a.k_2` wrapper from `loadBanners` and `loadHomeProject` instead of RxJava's `io.reactivex.Observable`. Until it returns standard Observables, the home screen's model and presenter cannot be wired to the rest of the RxJava-based networking. The other model contracts need the same change.

Right now `HomeModel2` declares `loadBanners(BannerRequest)` as returning `k_2<HttpResultList<BannerBean>>` and `loadHomeProject(HomeProjectRequest)` as returning `k_2<HttpResult<HomeListBean>>`. It is unclear what `k_2` is. The home model has to return whatever `ApiServiceFactory`'s service gives back for `getBanners` and `getHomeList`, and that is probably a plain `Observable`. I could wrap or convert at each call site, but that keeps the odd type alive. Changing the return types to `Observable` and importing `io.reactivex.Observable` is cleaner. The generic payloads stay exactly as they are.

Other code has to follow. `HomePresenter` moves off `HomeContract` onto `HomeModel2`, `HomeView` and `HomePresenter2`. Its methods become `loadBanners` and `loadHomeProject`, and its locals become `Observable`. `VipModel`, `GiftModel`, `AlbumModel` and `ProfileModel2` switch types the same way, and `VipModel`'s methods are also renamed, so their callers need a check. The presenter's null handling stays: with no model, or a null observable, nothing subscribes and the view hears nothing. A test should check that each presenter method passes the model's observable to `subscribeWithLoading`. It should also check that a null model or a null observable skips the subscription.